When a player dies and respawns, or returns from the End, their score restarts instead of continuing from their saved total. The score should carry over to the new player entity, so that points earned after respawning add to what was already saved.

ScoreManager keeps each player's total in the entity's persistent data under SCORE_KEY. It reloads that total at login so the HUD shows it right away. On death, or on a return from the End, Forge builds a fresh ServerPlayer, and its persistent data starts empty. The next break-and-place then counts up from zero, and the saved total is effectively overwritten. The natural hook is Forge's PlayerEvent.Clone. It fires with both the original and the new entity, so I can copy the integer under SCORE_KEY straight across. Re-reading some external store on respawn seems worse. The original entity already holds the exact value in its persistent data, and the clone event covers both death and dimension return with one handler.

The existing test already runs a full cycle: score 17, reset, log in, see 17 again. I'll extend it to build a second player with GameplayEventsTest.newPlayer and post a Clone event from the old entity to the new one. One more breakAndPlace should then leave 19 in the new entity's persistent data. That pins down two things: the value is copied, and later scoring adds to it rather than restarting.